Across the adapters, the bind method `setData` names its bound model `person`, even though these rows show product categories, shops, cart entries, goods and footprints. The misleading name makes the binding code harder to read. The parameter should have a neutral name that matches what it actually holds, and behaviour must stay exactly as it is.

In `ClassifyRightAdapter`'s view holder, `setData` takes a `ClassChildrenEntityModel` called `person`. It sets `mStvChildrenName` from `name`, then builds a fresh `ClassifyGoodsRightAdapter` on each bind, fills it with `children`, and attaches it with a three-column `GridLayoutManager`. The parameter name is probably a leftover from a template the adapters were copied from, and it says nothing about the data. I am renaming it to `entity`, a generic name that fits every adapter that shares this pattern, such as `ShopDetailsScreenAdapter`, `MyFootprintAdapter` and `ShoppingCartAdapter`. A model-specific name per class would mean a different choice in each file for no real gain.

This is a rename of a local parameter only. The override signature, and so the `RecyclerArrayAdapter` holder contract, keeps the same type. Every use inside the method body has to be updated. That includes lambdas that capture the parameter, such as the click listeners in the other adapters, because a missed reference will not compile. No behaviour changes, so no new test is needed. It is enough that the build succeeds and that the existing binding still shows the same names and child grids.